The two foreground services keep work alive while the app runs in the background. One is for track recording and one is for full-session audio recording. Both are near-identical copies of the same code. They differ only in notification channel id, notification id, channel name and content text. Any fix to notification building, lifecycle or binding must be made twice and can drift. The recording service should reuse the location service's logic and keep its own channel, id and wording. Both services should behave exactly as they do today.

Right now LocationForcegroundService holds its channel id "location_foreground" and notification id 1001 as static constants. It hardcodes the channel name "轨迹记录" and the text "正在记录轨迹". onStartCommand calls startForeground with a notification built by buildNotification. That method creates a low-importance channel on O and later, and attaches a launch PendingIntent. It returns START_STICKY. RecordForcegroundService repeats all of this line for line with "record_foreground", 1002, "全程录音" and "正在录音". It also has its own onDestroy calling stopForeground(true) and an onBind returning null. Only the four values differ.

My plan is to make those four values instance fields on LocationForcegroundService. They are set through a protected constructor. A public no-arg constructor passes the current location values. RecordForcegroundService then extends it and only supplies its own values through a no-arg constructor calling super. I considered an abstract base class with two thin subclasses. That would mean renaming or adding a class and updating manifest entries. Subclassing the existing service keeps both component names unchanged. The Android framework instantiates services through the public no-arg constructor, and each class still has one. The recording service must then rely on the parent's onDestroy and onBind. I need to confirm LocationForcegroundService really has equivalent ones: stopForeground(true) in onDestroy and a null-returning onBind. Otherwise removing them from the subclass changes behaviour or fails to compile, since Service requires onBind.

Keeping distinct channel ids and notification ids matters. If both services run at once, they must not replace each other's notification or share a channel name. A test should start each service and check the posted notification's id, channel id, channel name and content text against the old values. It should also check that both can be in the foreground together. The manifest declarations probably still need a look, to confirm each foregroundServiceType still matches its class.